The "Create …" dialogs in the item classes are opened with IStatus.INFO as their kind, which reuses a runtime status severity to say what sort of dialog it is. They should pass a clear "create dialog" kind instead. The dialogs should look and behave as before.

Right now UnqueuedSenderComSpecItem opens its "Create Acknowledgement Request" dialog with openDialog(IStatus.INFO, …). This is the only reason the class imports org.eclipse.core.runtime.IStatus. The same pattern runs through UnqueuedReceiverComSpecItem's filter dialogs and RunnableEntityAccessesCategory's access dialogs. In each case the first argument means "this is a creation dialog" and not a status severity. I'll switch these calls to a CREATE_DLG constant. They probably get it from AbstractItem, which needs a look to confirm it is defined there. Then the IStatus import here goes, since nothing else in this file seems to use it. Keeping IStatus.INFO and only commenting it would leave the odd coupling in place.

The flow after openDialog does not change. The timeout field stays optional, and setTimeout runs only for a non-empty value. The acknowledgement request is then set on the com spec. What still needs checking is whether openDialog treats CREATE_DLG the same as the old INFO value, so the dialog's title and icon don't shift. A test should open this dialog and confirm it renders as before. It should also confirm that a blank timeout leaves the value unset and that "2.5" gives 2.5.